Several core classes carry names that do not describe what they do. The intrusive ring-node base is called ObjectBase, and the interpreter frame type is called ScriptFrame. Readers keep guessing at their roles. The node base and the frame type should be renamed to match their actual purpose across the codebase, and behaviour must not change.

AnimationDefinition extends ObjectBase. Everything that class supplies is the next/previous linkage and unlink() that LinkedNodeRing relies on. LinkedNodeRing's addTail and addHead check node.next and call unlink() before inserting, so a node is never in two rings. So the base is really a linked node, and the name LinkedNode says that. execBoolLookup takes a ScriptFrame. It only pops from intStack through intStackPointer, reads GameClient.booleanFlags, then pushes to intStack. That is interpreter state, so ScriptState fits better. I am only renaming. I am not restructuring the hierarchy or adding adapters, because the goal is clarity with identical behaviour.

The rename is project-wide. LinkedNodeRing's fields and return types need it, and so do the local variables in NpcDefinitionCache and WorldType. Other renames (IntWrapper, CompareMode, NpcType, LinkedNodeList) probably go in the same sweep. The check is a clean compile plus the existing behaviour. An out-of-range slot must still throw, and that exception must still be wrapped with this method's tag.